When photo compression fails after a user picks an image in the voyage loading screen, nothing visible happens. The error is only logged, no upload or load runs, and the user is left guessing. The user should be told that compression failed and asked to pick the image again.

In VoyageLoadingActivity, the path comes from CameraUtil.getImagePatch(mPhotoCompat) and Luban compresses it on the io scheduler. doOnError only does Log.e("Luban", ...), and onErrorResumeNext(Flowable.empty()) then swallows the error. So a failed compression ends the stream quietly: no upload, no load, and no feedback to the user. The empty-stream fallback itself is fine because it keeps a compression failure from breaking the subscription. What is missing is the message.

I will keep the log and the empty-stream fallback and add ToastUtil.showToast("图片压缩失败，请重新选择") inside doOnError. That callback sits after observeOn(AndroidSchedulers.mainThread()), so the toast is shown from the main thread. The comment above the chain also needs updating to say the user is told. The same silent swallow sits in the other Luban pickers, such as BaseExceptionActivity, OrderErrorAddActivity and ClaimApplyActivity, so they get the same message. DispatchRejectActivity probably uses Toast.makeText instead. A test should check that a compression error shows the message exactly once and never calls UploadUtil.postMultiFile.